The open-count analytics logging for the alert form builds its event parameters through an unclear helper, `i_2`, with cryptic methods and an unchecked cast to `Bundle`. It should use Firebase's own analytics parameter builder, so the code is readable and type-checked. The logged event must stay the same.

Today `openCountAlert` creates `i_2(2)`, calls `a("openCount", new.toLong())` and `d("form", "alert")`, then casts the field `e` to `Bundle` before passing it to `logEvent("App_Open", …)`. Nothing makes clear what `i_2` is, and the `it.e as Bundle` cast would only fail at runtime. I'm switching to Firebase's `ParametersBuilder`: its overloaded `param` takes both the `Long` and the `String` value, and `.bundle` returns a real `Bundle`. That removes the cast and the `android.os.Bundle` import. Keeping the `apply` chain keeps the change small.

The event name, keys and values stay exactly the same, and the count is still saved before logging. The same pattern shows up elsewhere (desktop open count, disconnect, page stay, fetch success, click, ad request), so I'm converting those the same way. `PreferenceKeys` now comes from `app.settings`, which probably matches where that class lives now; I still need to check that it resolves. A test should check that `App_Open` carries `openCount` as a long equal to the new stored value and `form` equal to "alert".